The floating menu's background still reaches `ShadowDefaults` through the plain `shadow` helper. That name is too generic next to the other shadow styles. The menu should use the clearly named default shadow instead, and look exactly as it does now: same rounded outline, same clip, same background colour.

Right now `BasicFloatingMenu` builds its background as one chain. It takes the modifier with the height applied and passes it through `ShadowDefaults.shadow(…, 0.0f, shape, 27)`. It then clips to the same `CornerShapes.rounded` shape and paints `colors.backgroundColor` over `ThemeHolder.rectangle`. The comment explains why the shadow and the clip get the same shape: so their outlines stay matched. I want the menu to ask for the default shadow by a name that says so, and I want nothing else about it to change.

So I switch only the helper to `defaultShadow`. I keep the arguments exactly as they are: `0.0f`, the shared `shape`, and `27`, which is probably a mask of defaulted parameters. I also keep the order of clip and background. I could keep `shadow` as an alias, but two names for one thing invite drift. Any other callers of the old name still need a look. A check should confirm the menu still builds and draws its shadow and clip on the same rounded outline as before.